Stage1 sets up the frog by passing a player-status value where the player initialiser expects a sprite type, and a comment there claims the call starts the frog "jumping". The call only works if the two numbers happen to match. Stage1 should ask for the top-down jumping frog by sprite type, the way the other stages and the menu do.

InitPlayer switches on a sprite type: none, front and top. For the top sprite it picks acc_rotate_jump or touch_jump from gSettings.AccJumping. Stage1 passes PlayerStatus.jumping, both at stage initialisation and again after the jump-mode toggle resets CumDy and TotalDy. The only reason this works is probably that PlayerStatus.jumping has the same value as the top sprite. The comment about Collision_Detect marking OnObject -99 until the first landing describes a status that this call does not set through that argument, so it misleads readers. I'll check whether that behaviour really depends on PlayerStatus and keep the comment only if it does.

The fix is to pass Player.kSpriteType_Top in both places. This matches GameView and Stage2, which now pass named sprite-type constants instead of bare numbers. Adding a separate entry point for the jumping state would only hide the mix-up. A test should check that after Stage1 initialises, SpriteType is the top sprite and the movement type follows AccJumping. It should also check that toggling AccJumping and reinitialising switches between the two jump movement types.